Our Robolectric tests grant permissions to the app without checking whether the manifest actually requests them on the SDK being simulated. A test can then pass because it holds a permission such as READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE that a real device running that SDK would never grant, and that hides bugs in the app's permission handling. Granting in tests should behave as on a device: a permission the user allows only takes effect if the manifest requests it for the running SDK.

Today the home-screen setup calls shadowOf(app).grantPermissions for READ_CALENDAR, READ_CONTACTS, POST_NOTIFICATIONS and GET_ACCOUNTS. The backup tests in ThemesExplorerTest and WidgetSettingsTest grant the external storage permissions the same way. The shadow grants whatever it is given. If the manifest limits a permission with maxSdkVersion, or the permission does not exist on an older SDK, the test still ends up holding it. That drifts from device behaviour exactly where the app's code probably branches on SDK level.

I'll add one public static helper in HomeScreen that reads the requested permissions from the package manager. It calls getPackageInfo with GET_PERMISSIONS on the app's own package and grants only the permissions that appear in requestedPermissions. The app's own package should always be known, so NameNotFoundException can only mean the test setup is broken, and I'll rethrow it as IllegalStateException. I'm routing every grant through this helper rather than filtering inside each test, so all tests share one device-like rule. The setup method uses it as well, so calendar, contacts, notification and accounts permissions follow the same rule. I still need to check whether requestedPermissions can be null for a package that requests nothing. Here the manifest requests several permissions, so Arrays.asList should be fine.

The two backup tests switch to HomeScreen.allow. On SDKs where the manifest drops the storage permissions, those tests now run without them, so they must pass through the app's non-permission path. A test should pin that down. Across the configured SDKs, granting a permission the manifest omits for that SDK should leave checkSelfPermission returning denied, while a requested one is granted.